The placement, project and information screen tests don't open their fragments the way a user reaches them. Each test builds a bare host activity and drops a freshly constructed fragment into it. That skips the main screen, its tab bar and the real fragment nesting, so wiring in the real app can break without any test noticing. The tests should reach each list by logging in to the main screen and tapping the tab labelled with its text ("安置", "项目", "资讯"). They should then assert against the fragment that tab actually shows.

Right now `PlacementTest.open()` builds a `FragmentHostActivity` through a Robolectric `ActivityController`. It adds a new `PlacementFragment_` into `R.id.content` with `commitNow()` and keeps `host` around. `list()` looks the recycler up on `host`, and the intent check asks `shadowOf(host)` for the next started activity. `ProjectTest` and `InformationTest` use the same pattern. What they exercise is only a fragment in isolation, not the tab under the main screen.

I'm putting one helper on `ServerTest` that all three tests can call. It builds `MainActivity`, clicks the tab whose text matches, and idles the main looper. It then returns the child fragment found by tag inside the fragment tagged `MainFragment.TAG`. Each test then gets its fragment from that helper and stops holding a host. In `PlacementTest`, `list()` searches `fragment.getView()`, because the activity now contains more than one list and a lookup on the activity could hit the wrong recycler. The intent check moves to `shadowOf(fragment.getActivity())`. The `FragmentHostActivity`, `Robolectric` and `ActivityController` imports go away. I'm keeping the tab label plus a tag lookup rather than casting by position, so a reordered tab bar fails loudly instead of quietly returning the wrong fragment.

Edge cases remain. `PlacementTest.open()` doesn't sign in first, unlike the other two, so I need to confirm that `MainActivity` shows the placement tab without a login. The lookup returns null if the tab's fragment hasn't attached yet after idling, and that would surface as an NPE on `getView()`. The existing assertions still pin down the behaviour: ten rows load, and tapping a row starts `PlacementDetailActivity_` with the row's ID and name.